Several video screens cannot be opened from the shared router helpers. Opening theater playback, album playback or album details through the helper functions starts nothing, because those helpers build URLs on a different host than the one the screens are registered under. The screens should open from both the helpers and the existing links, with the same parameters. Otherwise users cannot reach them from those entry points.

This route map registers each video screen once, under the shop host. Examples are the theater play item, `item1`, and the album play and album detail items, `item3` and `item4`, each with its `addParams` call. The helpers `openTheaterVideoPlay`, `openAlbumVideoPlay` and `openAlbumDetail` build their paths on another host. TheRouter matches on the full path, so their URLs match no item and no activity starts. I could change every helper and caller to use the shop host. But the existing links on the shop host probably still have users. So I keep both paths and register each screen a second time.

For each affected item I call `copy()` after `addParams`, so the alias gets the same params. I then set the helper's path with `setPath` and add the alias with `addRouteItem` as well. I do this after the original is added, so the original path stays registered. I reassign the same local variable, so the later items are not touched. The other route maps need the same fix for the component play, JD web and chat helpers. I should also check the wallet link that `VideoTheaterBuyDialog` opens. A Robolectric test should start TheRouter through its content provider and wait until the route map is ready. It should then call each helper and assert the class name of the next started activity, which pins every alias to its target class.